MicrobrokerConfigAgent handles interrupts badly while it waits for the broker service. In both polling loops an InterruptedException is logged, then the interrupt is swallowed and polling goes on. The thread cannot be stopped cleanly during shutdown. Separately, the AdminException handler logs the wrong exception object, so the real admin failure is lost from the log. Waits should end when interrupted, and warnings should show the actual error.

Today the wait after a failed start runs while(broker == null). It calls getBrokerService() and sleeps between tries. If the sleep is interrupted, it only calls logError and keeps looping. That clears the interrupt flag and ignores the request to stop. The later loop that sleeps WAIT_LOOP_POLLING_DELAY and then re-reads the broker behaves the same way. My fix in both catch blocks is to restore the flag with Thread.currentThread().interrupt() and then break. That is better than just re-setting the flag and carrying on: the next sleep would throw again at once, and the loop would spin through error logs. Throwing out of the method would change its signature and its callers. After the break, broker may still be null, which matches what the method already returns on timeout. The comment above the first loop needs updating to describe the new behaviour.

The AdminException catch passes the wrong variable, `exception`, to logWarning. It should pass adminException, so the stack trace matches errorMessage. A test should interrupt the waiting thread and check three things: the wait returns promptly, it returns null, and the thread's interrupt status is still set.